The dispatch fragments still put explicit casts on every findViewById call, for example (FloatingActionButton), (ListView) and (TextView). These casts are redundant: findViewById is generic and infers the target type. They add clutter and draw lint warnings. We want the casts dropped across these fragments, including the list adapters, with no change in behaviour.

In GarmMessagesFrag, onCreateView casts the result of findViewById to FloatingActionButton for fabRefreshDispatchMsg and to ListView for myList. The adapter's getView does the same with TextView for row_text1 and row_text2. findViewById is probably declared generic, as in current SDK versions, so the assignment target already fixes the type and the casts do nothing. I'll remove them and keep the fields and locals typed as they are. Runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in GarmJobsFrag, Job_Fragment, Message_Fragment and Dispatch_Fragment, so I'll clean them in one pass. The casts to keep are the ones that aren't on findViewById: the SupportMapFragment cast from findFragmentById, the AppCompatActivity cast of getActivity, the DrawerActivity casts of me, and the LocationManager cast of getSystemService. There's no logic to test here. A clean compile and an unchanged lint baseline, apart from the removed redundant-cast warnings, is enough to verify it.